The splash test sets the app's target SDK to the raw number 23 to imitate Android 6 before clicking the update button. A bare number hides which Android release is meant. The test should name that version clearly so readers see the intent without looking up API levels.

In SplashTest, the update-dialog check writes 23 into RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion. It then clicks btnUpdate and reads the next started activity, expecting an ACTION_VIEW intent. The comment above says Android 6 and older refuse an activity started from outside an activity without a new task. The number 23 only fits that comment if the reader knows 23 is Marshmallow, and a literal like that is easy to mistype or misread later. I will use Build.VERSION_CODES.M, which needs an import of android.os.Build.

This does not change behaviour. M has the value 23, so the test still runs the same path and makes the same assertions on the started intent. I am not adding a local constant or a helper, because the framework constant already names the level. Nothing else in this test needs to change. Other tests that set the target SDK with a raw number would probably benefit from the same cleanup, so those are worth a check.